The detail fragment opened with a request URL should show the digital address page, with working navigation and analytics logging for what the user does there. Today it shows a screen that has neither navigation nor event logging wired in.

Right now `ZaldeNiaDetailFragment` builds a `ComposeView` and passes `ZaldeNiaDetailScreen` the two view models, `navArgs.requestUrl` and an error drawable from `R`. The page the fragment should host is `LoginScreenContent.LoginScreen`, which needs more than that. It needs the fragment's navigation controller and a callback for analytics events. I'll call it directly inside `setContent` with `viewModel`, `webViewModel` and the request URL. I'll pass `findNavController()` cast to `T2.s_2`, a type whose meaning is unclear, and a lambda that casts each event to `GAEvent` and hands it to `logEvent`. It also takes the current composer and a changed-flags value of 0.

`findNavController()` runs during composition, so the fragment must already be inside a nav host at that point. That is probably true here, though `navArgs` does not assume it, since it only reads the fragment's arguments. The drawable argument goes away, and with it the `R` import. A test should check three things: the page loads for a given `requestUrl`, navigation actions reach the controller, and user events arrive at `logEvent` as `GAEvent`s.